The dialog setup callbacks for the countdown dialogs name their dialog parameter `t`, which says nothing about what it is. The parameter should get a descriptive name, `bindDialog`, matching the other dialog configs, so the setup code is easier to read and keep consistent.

Today `DidiCountDownDialogSetup.invoke` takes the `CommonBindDialog<DialogHb5Binding>` as `t`. It sets three things on it: `dismissAction` to a `CountdownJobCancelAction` over a shared `Ref.ObjectRef<Job?>`, `layoutId` to `layoutResId`, and `bindAction` to a `DidiDialogInitializer` that fills that same ref. Behaviour is fine. The one-letter name is the problem, and it reads worse next to `t.layoutId`. `HbCountDownDialogSetup` has the same pattern, and `Hb5DialogConfig` calls the parameter `dialog` while a lambda parameter named `dialog` inside its `apply` block shadows it. I want one name, `bindDialog`, everywhere.

This is a pure rename of the override's parameter. Kotlin allows renaming parameters in an override of a function type's `invoke`, and no caller passes it by name. The order of assignments and the shared ref stay exactly the same, so the dismiss action still cancels whatever job the initializer stores. The sibling setup classes get the same rename. The nearby item-click handler is worth tidying at the same time, inlining its numbered temporaries. No new test is needed beyond confirming the dialogs still show and cancel their countdown on dismiss.